In the family member KTV list, when a member leaves their room, the row's mic frame and animation update, but the MC badge and "singing" label keep showing the old state until the row is fully rebound. If a sing update and a room update are merged for the same row, only the sing label refreshes and the room change is lost. Separately, the "more" popup on a row can be opened with a stale position after items shift. Rows should reflect a room change completely and immediately, and the popup should act on the row's current position.

The partial-bind branch of onBindViewHolder picks the first payload it finds, in the order FAMILY_MEMBER_NOTIFY_SING_STATE, then MC, then FAMILY_MEMBER_NOTIFY_ROOM_STATE. So a room payload merged with a sing payload never reaches controlRoomState. Even alone, the room branch calls only controlRoomState. When the code that clears roomOpenUrl for a uid that is no longer in a room sends the room payload, the MC badge and sing label stay stale. The comments there describe this as intended, but it looks wrong in the UI.

I will check the room payload first and have it call controlRoomState, controlMCState and controlSingState together. Leaving a room probably affects all three, and this also covers the merged sing-plus-room case, since the room branch now refreshes the sing label too. I considered applying every matching payload independently instead of using when. Putting room first is a smaller change and keeps the existing first-match shape, and an MC or sing payload merged with a room payload is covered anyway. Merged sing and MC payloads still apply only sing, the same as today. Both comments need rewriting to match the new order. The else branch for ALL_STATE and unknown payloads stays as it is.

The more-button click listener captures the bind-time position. After insertions, removals or partial binds, that value can be stale, so showMorePopup could act on the wrong member. I will read adapterPosition at click time and skip the call when it is RecyclerView.NO_POSITION. A test should check that a room payload alone refreshes the MC and sing views, that merged sing and room payloads refresh the room view, and that a click after a shift passes the current index.